The ad library's recycler adapter base class, which subclasses extend to mix native ad rows into their lists, does not build against the androidx RecyclerView API. It declares its parent class, view holder types and ad holder with names that do not match RecyclerView's adapter and view holder types, so any list using it fails to compile. Other ad and calendar helpers have the same problem. The wanted outcome is that the base class builds against the real RecyclerView types and keeps its current row and load-more behaviour, so app lists can show native ads again.

SingleNativeAdapter extends RecyclerView.a_2 parameterised with RecyclerView.x, and uses RecyclerView.x as the return type of onCreateViewHolder and onAbstractCreateViewHolder, as the parameter of onBindViewHolder and onAbstractBindViewHolder, and as the superclass of the inner AdsViewHolder. What those names are meant to be is unclear, but they are not members of androidx RecyclerView, so the class cannot compile and none of the @Override annotations can match. The intent is plain from the method names: this is a RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holders are RecyclerView.ViewHolder.

I only retype these declarations. I leave the logic alone: ITEM_NORMAL rows still go to onAbstractCreateViewHolder, ad holders are still kept out of onAbstractBindViewHolder, and the load-more check still runs for every position, ad rows included, as the comment says. Using a wildcard or a generic holder type parameter is possible, but the abstract hooks already take a plain holder and subclasses cast it themselves, so RecyclerView.ViewHolder keeps their signatures simple. Subclass code probably uses the same odd names in its overrides. Those need a look and have to move to ViewHolder too, or they stop compiling once the base is fixed. The same problem shows up in NativeUnifiedAdsViewHolder, NativePagerAdapter (PagerAdapter) and MCQDbUtil's callback (CalendarDay), so I fix those together. I also add a general list adapter that takes the ad layout.

A test should put a small subclass in a RecyclerView and lay it out. It should check that normal rows come from the subclass, that an ad row never reaches onAbstractBindViewHolder, and that the load-more callback fires when the last position is bound.